The custom model loaders in the loader package import Glide types from short, non-existent packages such as model and load. Their factories also lack the teardown hook that Glide's ModelLoaderFactory requires. As a result the loaders don't compile against the real Glide library. They should build and plug into Glide unchanged.

HttpUriLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare load and model packages. Those should resolve to com.bumptech.glide.load and com.bumptech.glide.load.model. Its nested factory only overrides build, which hands a GlideUrl-to-InputStream loader from the multi-factory to a new HttpUriLoader. Glide's ModelLoaderFactory also declares teardown, so the factory is incomplete. I point the imports at the real Glide packages and add an empty teardown. The factory holds no resources; build creates a fresh delegate each time, so there is nothing to release.

The sibling loaders (UrlModelLoader, HttpUrlLoader, ThumbnailUriLoader, VideoUriLoader) need the same import fix and the same empty teardown. Some also need API renames. HttpUrlLoader's TIMEOUT should use Option.memory, and its lookups should go through ModelCache get and put instead of reaching into lruCache. The thumbnail loaders should use ObjectKey and ThumbFetcher, and VideoUriLoader should read VideoDecoder.TARGET_FRAME. A test should confirm the factory builds an HttpUriLoader that delegates to the multi-factory's GlideUrl loader, and that teardown can be called.